The ring item classes hold the hitbox-width scale type in a field called `hitboxWidthwidth`. Every other scale field is named after the scale it holds, so this doubled name stands out as a typo. It makes the equip and unequip code harder to read and to search. The field should be named plainly and the same way in every ring, without changing any ring's behaviour.

In RING_OF_THE_DRAGONS, a final field `hitboxWidthwidth` holds ScaleTypes.HITBOX_WIDTH. It is used in two places. The equip path sets its target scale to 1.25F, next to height, width and hitboxHeight. The unequip path calls resetScale on it. The neighbouring fields `hitboxHeight`, `stepHeight` and `jumpHeight` follow a clean pattern, so I'm renaming this one to `hitboxWidth`. Adding a second correctly named field or an alias would leave the typo in place and split usage, so a straight rename is better. Only the name changes. The scale type, the 1.25F target and the reset call stay exactly as they are.

The same misnamed field appears in the other ring classes: Faeles, Dwarves, Titans, Goblins, Fairies, and another copy of Dragons. Each of those needs the same rename so the set stays consistent, and I still need to check the rest of the project for remaining references. Because the field is private to each class by use, a missed reference would fail to compile instead of failing quietly. That makes the rename low-risk. I don't need a new test for behaviour. It is enough to confirm the build succeeds and that equipping and unequipping a ring still applies and resets hitbox width as before.